On the registration screen, if a user picks a department, switches to "not employed" and then back to "employed", the picked department is still displayed but is not the one sent when registering. The department the user chose should always be sent while "employed" is selected. Separately, tapping the verify-code button starts its 60-second countdown even when the phone number is invalid, which locks the button for no reason. The countdown should only start when the number passes validation.

The on_job check handler shows tv_dept and mTView when employed is chosen. The else branch hides them, and probably also clears deptId and deptName in lines I still need to look at, or they get reset somewhere else. The spinner selection handler is the only place that sets deptId and deptName from deptInNameList. So after a toggle back to employed, mTView still shows the old department name while the fields that register sends are probably empty. I'll keep the user's last pick in two private fields, selDeptId and selDeptName, set in the item-selected handler. When employed is checked again, I copy them back into deptId and deptName. If nothing was picked yet, they stay null, which matches having no choice. This is less invasive than removing whatever clears the fields on "not employed", because that clearing is probably meant to keep a department out of the request when the user is not employed.

For the verify button, DyBtnCountDownTask is started before the phone number is even read. I'll read the number first, falling back to the hint when the field is empty as it does now. Then I start the countdown only when verifyCodeInputValidCheck(phoneNo).msgId equals MSG_DEFAULT. verifyCodeSend is still called either way, probably so it can report the validation error to the user.

The test should pick a department, toggle dis_job then on_job, and check that the registration path still uses the chosen department. It should also check that an invalid number leaves the button enabled.